Action and composable lambdas return an unclear placeholder, di.b0_2.a, as their "no result" value, and StateValueAction also writes it into a state holder. Callers and readers then cannot tell this is Kotlin's unit value. These classes should use the standard Kotlin unit result instead, so the intent is obvious and interop stays consistent.

StateValueAction ends its switch by returning b0_2.a for the kinds that don't return the held value. Case 4 also stores b0_2.a into stateHolder. Every other action and Function2/Function3 lambda in this set returns the same object the same way. The name says nothing, and code written in Kotlin will expect Unit.INSTANCE. Anything that compares the returned or stored value against Unit probably sees a mismatch today. I am switching each of these to kotlin.Unit and dropping the di.b0_2 import where it becomes unused. I am not adding a local alias or a wrapper, because that would just be another unclear name.

Case 4 needs care. It puts the value into state, so anything that reads that state or compares equality probably expects the new object. I still need to look at who observes it. The other case branches keep their current writes. A test should check that StateValueAction returns Unit.INSTANCE for a fixed-value kind such as case 4, and that after case 4 stateHolder holds Unit.INSTANCE. It should also check that kinds 6–10 still return the held value.